The factory that builds the local-playlist save view model implements an interface named only `d_2` and takes constructor arguments typed `a<...>`. It imports these from the packages `g.c` and `i.a`. The names say nothing about their role, so readers cannot tell that the class is a dependency-injection factory taking provider arguments. It also does not line up with the sibling factories being cleaned up alongside it. The class should be expressed against the standard Dagger factory interface and the standard javax.inject provider type, with no change in behaviour. That makes it readable and consistent with the rest of the module.

SaveLocalPlaylistModelFactory currently declares that it implements `d_2<LocalPlaylistSaveViewModel>`. It holds five fields typed `a<...>`: Application, LocalPlaylistRepository, SaveLocalPlaylistViewModel.SaveSource, PlayerController and SchedulerProvider. The constructor and the static `create` method take the same five `a<...>` parameters in that order. The class comment says each get() returns a new instance. The shapes match exactly what Dagger generates: a `Factory<T>` implementation with `Provider<T>` fields and a `create` that forwards to the constructor. So `d_2` is almost certainly playing the role of `dagger.internal.Factory` and `a` the role of `javax.inject.Provider`. What they stand for is simply unclear from the names.

The fix is to use those types directly. I will import `dagger.internal.Factory` and `javax.inject.Provider`, change the implements clause to `Factory<LocalPlaylistSaveViewModel>`, and retype every field and parameter as `Provider<...>`. I keep the field names as they are, even though `settingsProvider` holds a PlayerController and `utilProvider` holds a SchedulerProvider. Renaming them is a separate concern, and it would widen the change across the related factories that use the same names. I could add wrapper adapters or keep the short aliases alongside the real types, but that only adds indirection. The sibling factories move to the real types in the same way, including EditLocalPlaylistModelFactory, SmartPlaylistModelFactory, RecentlyPlayedModelFactory and SaveLocalPlaylistPresenterFactory.

The main risk is type compatibility at call sites. Any component or module that passes `a<...>` instances into `create` must now pass something typed as `Provider`. The `get()` body, which I don't need to touch, must still compile against `Provider.get()`. That probably holds if `a` already exposes `get()` in the same way, but I need to check the body and every caller of `create`. If `g.c.d_2` and `i.a.a` are left with no users afterwards, they can likely be removed, though I should confirm that nothing else imports them.

A test should build the factory from simple Provider lambdas for all five dependencies and call `get()` twice. It should assert that it receives non-null, distinct LocalPlaylistSaveViewModel instances, and that `create` produces a working factory the same as the constructor does.